The bee entity class for the DemoBee is full of explicit casts that do nothing. Examples include casting a registry lookup to SoundEvent, wrapping the literal 1 in an int cast for ItemStack counts, widening floats to double by hand, and writing the water drag factor as the long literal 0.800000011920929D. These make the movement and sound code harder to read and trigger redundant-cast warnings. I want this class cleaned up like the other bee entities, with no change at all to how the bee moves, breeds or sounds.

Every cast I plan to drop in this class already happens implicitly. The move helper's update assigns the result of MathHelper.func_76133_a to d3, which is a double. That helper returns a float square root, so the (double) cast is just widening that Java performs on assignment anyway. In checkCollision, the loop condition casts the int counter before comparing it with distance. Binary numeric promotion already turns the int into a double for that comparison, so the result is the same.

The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed on the entry class, so the cast should be redundant. I still need to confirm that SOUND_EVENTS is declared with SoundEvent as its type argument and not a raw or wildcard type, because without that the code would stop compiling. The sibling bee classes make the same change, which suggests the typing is fine. The breeding item check builds ItemStack instances with (int) (1). That is an int literal cast to int, so plain 1 is identical.

In the travel override, the air and ground branch scales motion by (double) f. Here f is a float and func_186678_a takes a double, so passing f directly widens it the same way. The water branch uses 0.800000011920929D. That looks like the double expansion of the float 0.8, so writing 0.8F yields a float that widens to the exact binary value of 0.8F. The decimal literal probably parses to that same double, because the gap between it and the float's exact value is far below the spacing of doubles near 0.8. I'll double-check this, since writing 0.8D instead would be a genuinely different multiplier and a small behaviour change. I'm deliberately choosing 0.8F over 0.8D for that reason. The lava branch isn't part of this cleanup.

I'm not touching any logic. The comment about d3 reaching zero and the division producing NaN stays accurate, since that path is unchanged. The collision scan still steps while i is less than distance, so short targets still take no steps. The patchChangeTimer increment is also unchanged. The ambient sound lookup with an empty ResourceLocation is odd, but it behaves exactly as before, and this task isn't about changing it.

The same cleanup applies across the sibling bee classes: BomberBee, VectorBee and CommanderBee. They have the same sound getters, the same ItemStack checks, the same water drag literal, and the same distance widening. CommanderBee also has a raw EntityType cast in initElements. The wander goals in some of them widen float offsets to double, and those get the same treatment. I'll keep all the bees consistent so none of them is left with a different drag literal.

This change should be verified as behaviour-neutral. The class has to compile cleanly with the casts gone, which confirms the registry generics. A focused test could pin the water drag: start from a known motion vector, and after the water branch of travel, each component should equal the input times 0.8F widened to double. It should also check that isBreedingItem still accepts the Treat and Sunflower Seed items and rejects a null stack.